The web fragment subclasses still override and call the old base-fragment hooks: onReceiveLocalAction, sendLocalAction and onViewCreatedHere. The fragment base class now exposes the event and view-setup callbacks under different names, so these fragments no longer compile against it, or their overrides never fire. The once-only web fragment needs to follow the base again so that its self-finish signal and its nav-bar setup keep working.

HuanzheOnceWebFragment hooks into its parent in three places. It overrides onReceiveLocalAction to finish itself when it gets "FinishHuanzheOnceWebFragment". It broadcasts that action with sendLocalAction from finishWithResult and onBackPressed. It overrides onViewCreatedHere to read the "HasNaviBar" argument. The base BaseFragment now calls initView from onViewCreated, and the parent HuanzheSimpleWebFragment is moving to onReceiveEvent, sendEvent and initView. Keeping the old names would leave @Override annotations with nothing to override, which is a compile error. I could add deprecated bridge methods in the base instead, but every sibling fragment (Simple, Live, NaviBar) is being renamed directly. A straight rename keeps one vocabulary across the hierarchy.

The behaviour must stay the same. The onReceiveEvent and initView overrides still call super first, so the parent's handling of actions like "WXAuthSuccess" keeps running. onBackPressed still returns false after sending the event. Further down, the rest of initView is untouched. A test should check that finishWithResult and a back press both lead to the fragment finishing through the event round-trip. It should also check that initView still applies the nav-bar setting.